ScreenLayout carries a pile of alias properties and wrapper functions that merely forward to other members, such as getWorldHeight, isKnownRatio, isRatioInFallbackSet, isTabletLike, isWideScreen, defaultHeight, getDefaultHeight and getHeightOrDefault. The names hide what is really being checked. Callers should use the underlying members directly so the screen-ratio logic reads honestly.

In BaseScene's stage setup, every branch builds its viewport from ScreenLayout.getWorldHeight(), which just returns the worldHeight field. The branches test isKnownRatio and isRatioInFallbackSet, which are only getters over isStandardRatio() and isNarrowRatio(). The alias names suggest extra meaning that is not there. isTabletLike and isWideScreen both resolve to isNarrowRatio() as well, so "wide" and "narrow" silently mean the same check. I want to delete these indirections and point callers at the real members. Keeping the aliases as deprecated forwarders would keep the confusion going.

Behaviour must not change. Each replacement has to resolve to exactly the value the alias returned: worldHeight for getWorldHeight(), and the ratio functions for the ratio aliases. defaultHeight, getDefaultHeight and getHeightOrDefault all end in getAdjustedHeight(), and getListRowSize forwards to getListCellSize. Once the members are removed, every caller breaks until it is updated. That means GameScene, Square and TileType change alongside this file, including the comments in those files that name the old helpers. A project-wide search for any remaining Java callers of the JvmName'd accessors still needs a look. Tests should pin down that each scene still picks the same viewport type for standard, narrow and other ratios.